RushSkatRoom contains single-use local variables that only carry a call's result into the next if check: the join result when a client is moved to a new table, and the join number in the command that refuses a player who is already seated. They add noise. The room code should read as plainly as its sibling rooms, with behaviour unchanged.

In RushSkatRoom, the "move one to empty" path creates a table and stores the result of t.join(addClientId) in a boolean res. The only use of res is to decide whether to log "can't add client". The command exec does the same thing with joinNumber(clientId): it keeps it in jn, and its only use is the > 0 test that returns the "you are playing already" message. Neither variable is read again. BotSkatRoom already writes these checks inline, with !t.join(clientId) and joinNumber(clientId) > 0, so I will do the same here to keep the rooms consistent.

Behaviour must not change. Each call still runs exactly once, in the same order, and the comparisons stay the same: join's failure still logs the error, and fillSeats still runs only when joinNumber is not positive. The other rooms are getting the same kind of tidy-up, with parameter renames and unused locals dropped, so nothing outside this class depends on these locals. A test should pin down two things: a client who already has a seat gets "you are playing already" back and is not seated again, and an unseated client still gets placed.